The announcement page's in-app browser attaches the user's login key header to every link it opens, including links to unrelated outside sites. The key should only go along with requests to the app's own customer server; other links should still open, just without it.

Right now `shouldOverrideUrlLoading` always builds a header map with `LOGINKEY` from `AppContext.getLtLoginKey()` and calls `webView.loadUrl(url, additionalHeaders)`. So any link tapped in an announcement carries the key, whatever its destination. The fix is to compare the host of the target URL with the host of `MeA.LEFU_CUSTOMERAPP` using `Uri.parse(...).getHost()` and `equalsIgnoreCase`. On a match I keep the current path with headers. Otherwise I call plain `webView.loadUrl(url)` and return true, so navigation stays inside the WebView. I choose exact host equality over a string prefix test on the URL, because a prefix test would also match hosts that only begin with the same text. The cost is that subdomains of the server get no key, which seems acceptable.

A null url, or a URL with no host such as `about:` or `javascript:`, goes down the no-header branch. Passing a null url to `loadUrl` probably deserves a look. I should also confirm that `MeA.LEFU_CUSTOMERAPP` parses to a non-null host; otherwise no request would get the key. Tests should check four cases: same-host links carry `LOGINKEY`, a differently cased host still matches, foreign hosts load without it, and host-less URLs load without it.